The repository's write methods are named deleteByPackageName, update and insert. The names are generic and inconsistent with each other and with the cache manager's addPackage/removePackage/updatePackage. Give them consistent package-specific names so call sites read clearly, and keep behaviour unchanged.

AppListRepository currently exposes deleteByPackageName(String), update(PackageRecord) and insert(PackageRecord). Each one throws on a null argument. Per the doc comments, update and insert silently skip records that are not AppItem, and delete does nothing when no row matches. Callers cast a PackageStore to AppListRepository and use these names. The bare update and insert say nothing about what is stored, and they sit awkwardly beside the manager's updatePackage. I'll rename them to deletePackage, updatePackage and insertPackage. I'll leave the bodies and the null checks alone, so this is a pure rename rather than a change to the PackageStore interface.

Every caller has to move with it. That means PackageCacheManager's add, remove and update paths, TrimCacheTask's clear, bulk insert, delete-then-insert, remove and changed-update branches, and DataTest's insert, update and delete calls. Other callers of the old names probably exist, so I'll search the project for all three before calling it done. The existing tests should still pin down the behaviour. An update should change versionCode and versionName. Deleting an unknown package such as "no.such.app" should be a harmless no-op. queryByType should return the inserted set.